Across the project, error handlers print stack traces through a helper class from a desugar runtime package instead of calling the throwable's own printStackTrace. That dependency is unclear and probably not reliably on the compile classpath. Logging should keep working without relying on that helper.

In this message parser, two catch blocks hand the caught exception to ThrowableExtension.printStackTrace, using its fully qualified name. The first covers the whole parse block and catches Throwable. The second catches the ParseException from date parsing and leaves d at its initial value. In both cases the helper only prints the trace. Nothing else depends on it, and Throwable.printStackTrace() prints the same trace on the standard Java API. So I call e.printStackTrace() directly. Control flow stays the same: bbCodeConverter still runs after the first catch, and the date method still returns d.

The same pattern shows up in DownloadService, BbCodeConverter, UseCase, RetrofitFactory, MqttManager, ImageLoader, CategoryListPresenter and WatchPlayback. WatchPlayback imports the class, so that import has to go too. Other files probably need the same edit. A project-wide search for the package name should come back empty afterwards, and the build should compile without that runtime on the classpath. A test could feed a malformed payload and an unparseable date string. It would confirm that parsing still returns a message, and that the date method returns the value d held before the failed parse.